Sending and receiving text over BLE is unreliable in several ways. When several devices are notified with end-of-message enabled, the data notifications can go out carrying "EOM", or whatever the characteristic last held, instead of the real payload. When text arrives and the end-of-message marker comes in, listeners get null rather than the assembled text. Writes to a remote characteristic ignore whether it supports write-without-response. Notifying over a service the local server lacks can crash. Each notification and write should carry the right value and only target capable characteristics.

The notify path queues one HashMap per outgoing notification, holding the characteristic and the device. Every entry points at the same BluetoothGattCharacteristic object. The drain loop only calls setValue for end-of-message entries. A data entry therefore sends whatever the shared object holds when its turn comes. With two devices the queue runs data A, EOM A, data B, EOM B. By the time data B is sent, EOM A has already set the value to "EOM", so B receives "EOM" twice. My fix is to record the value in each data entry at enqueue time with getValue(), and have the drain loop set it back before sending. I prefer this to building a separate characteristic per device, because the server's characteristic is the one registered with the service. If an entry has no recorded value, the loop should leave the characteristic as it is rather than set null. One thing still needs a look: whether anything mutates the byte array in place after it is queued. A replacing setValue is fine, since it assigns a new array.

In the same loop over serviceUuids, gattServer.getService can return null for a UUID the local server doesn't host. The code then calls getCharacteristic on that null. Skipping that service with continue is enough. The characteristic lookup already handles the null case.

The write path checks charaProp | PROPERTY_WRITE_NO_RESPONSE > 0. That expression is always true, so the property is never actually checked. It should be a bitwise AND, which means characteristics that lack write-without-response get skipped.

On the receive side, when storeBuffer is set and "EOM" arrives, notifyListeners is called with null. The text accumulated for that characteristic in detector.pendingValues is never delivered. I'll pass pendingValues.get(characteristic) instead, and keep the existing behaviour that discards the buffer afterwards. Tests should cover four cases. Notifying two devices with eom should send each device its payload followed by "EOM". A server missing one of the listed services should not fail. A characteristic without write-without-response should not be written. A multi-chunk message ending in EOM should reach listeners as the buffered text, not null.